The HttpRequestHelper utility is imported from many different packages across the app, including lib.common.ui.helper, app.common, support.http and common.util. Its methods also carry inconsistent names for the same jobs, such as applyTextColor versus setTextColorRes and several logConcat variants. Callers, RevDateAdapter among them, should all use one canonical helper package with one consistent set of method names. That makes the code easier to navigate and stops drift between copies.

RevDateAdapter imports HttpRequestHelper from lib.common.ui.helper. It calls applyTextColor(mContext, colorRes, textView) to tint monthDay and weekText. Both get R.color.colorPrimary when the row is selected and showFocus is true, and R.color.color_F1F1F1 otherwise. Other adapters do the same thing under different names: CateListViewAdapter uses setTextColorRes, and SeasonGridViewAdapter and RevCateAdapter use applyTextColor. Imports elsewhere point at app.common, support.http, common.util, app.helper and app.util.text.builder. I am settling on app.util.helper.HttpRequestHelper as the single home, with setTextColor as the one name for this operation.

For this file I only repoint the import and rename the six calls. I keep the argument order and the selection and focus branches exactly as they are, so the colours should not change. I am choosing consolidation over keeping aliases in the old packages, because aliases would let the drift continue. That means every other caller has to move too. That includes the other adapters, SpeedPopupWindow (startBuilder becomes newBuilder), the token and domain classes, and the player listeners, where the logConcat*, logValue and logBuilderString calls become log and appendAndLog. I still need to check that setTextColor in the new class keeps the (Context, int colour resource, TextView) signature. A quick test should confirm that the selected and focused row shows colorPrimary and every other row shows color_F1F1F1.